When an offline article fails to load and the user taps the reload control in the recommendation detail web view, the page never recovers. The reload checks the page with an HTTP request, and that request cannot fetch a local offline file. Reloading should work for offline pages. The status check for online pages should also stop leaving its connection held open.

Today the reload click handler always calls validstatuscode(m_url). That runs an HTTP GET and sends OK or ERROR to m_handler depending on the status. An offline page's URL points to a local file, so the HTTP check cannot fetch it. It probably ends up on the ERROR path, and the user stays on the error view. I could teach validstatuscode about file URLs, but the simpler fix is in the click handler. When m_isOffLine is set, I send OK straight away and let the normal OK path reload the page. Online pages still take the HTTP check.

Inside validstatuscode only the status line is read, and the response entity is never consumed. I'll call m_httpGet.abort() after the result is sent so the connection is handed back. It goes inside the try block, so an exception before it still leads to ERROR.

A test should cover two cases. An offline reload must show the content without any request. An online reload with a failing status must still show the error.